Several names in the game engine class describe something other than what they hold, which makes the scrolling, collision and level-5 boss code hard to follow. The four scroll regions are named as tile bounds. The negated scroll step is called "last". A cached overlay position is called a countdown. A boss limit compared against screen Y is called a minimum X. A collision probe named for a target actually tests for a solid tile. The public setter for the boss band talks about a spawn offset with x and y parameters. I want these renamed to say what they mean, with no change in behaviour.

The engine keeps a sixteen-entry short array, `tileBounds`. Its own comment calls it four scroll regions of x, y, width and height. Stage setup fills it from the screen size and the two percentages. The exit-side switch and the post-move scrolling rules read it to decide when the camera moves. Nothing about it is a tile, so I will call it `scrollBounds`. `lastStep` is filled with `forwardStep` multiplied by `FixedPoint.MINUS_ONE`, and a comment already says it scrolls in the opposite direction. "Last" suggests a previous step, so `backStep` is the accurate name.

`endCountdown` is computed once as 0.575 times `AppState.screenHeightFixed` and then written into `overlay.originY`. It is a cached overlay Y, not a countdown, so it becomes `overlayY`. `bossMinX` is compared against `LevelManager.toScreenY(posY.toInt())` inside `resolveMove`, which makes it a top edge in Y. It becomes `bossTop`, and the comment describing the band changes with it. The local `mapTile` holds the bit mask returned by `clampCamera` and is tested against `exitSide`. I will call it `edges`.

The probe `isInsideTarget` has doc comments around it that already speak of landing "on a solid tile". `checkCollision` returns 3 from it for most kinds, and `resolveMove` treats it as "landed on a solid tile". Renaming it to `isOnSolidTile` lines the name up with those descriptions. I also need to update every doc comment that names the probe, so that no prose still says "inside a target".

The public setter `setSpawnOffset(int x, int y)` is the one rename that crosses into another class. It does not set a spawn offset. It sets the level-5 band that `resolveMove` enforces: the first argument, shifted by the glyph's top offset, becomes the band top, and the second becomes its height. The caller in `Actor` passes `LevelManager.scrollY` and `AppState.screenHeight - GameEngine.getBodyHeight()`, which is a top and a height. So the method becomes `setBossBand(int top, int height)`, and the `Actor` call site changes in the same step. I should still search for any other caller before finishing. I am renaming rather than adding a correctly named wrapper beside the old method, because a second entry point would leave the misleading name available to new code.

A few comments get small wording fixes while I am here: "struck" instead of "attacked" in the melee note, "1 + health ratio" in the health-bar note, and "view" instead of "camera" in the scrolling description. None of these touch logic. The rest of the module keeps `spawnTile`, `spawnX`, `slideDistance` and `bossRange` under their present names.

Because this is meant to be behaviour-neutral, the main risk is a missed reference or a rename that accidentally shadows another name. Every use of the old field names and the old method names has to be replaced, and the project has to build cleanly. A test should pin down the level-5 band: after `setBossBand` with a known top and height, a move that leaves the centre on or outside either edge is undone, and one strictly inside is kept. Exit-side selection should still set `slideDistance` only when the player starts outside the region. The overlay should still land at the same Y for a given screen height.